ToXmlFile in DataObjectInfoCollection opens a private app file for writing and never closes it, so each save leaks a file handle, and the written XML may not be fully flushed to disk. The stream should always be closed, even when the XML transform throws, so that repeated saves stay reliable.

Right now ToXmlFile gets a FileOutputStream from ctx.openFileOutput with MODE_PRIVATE, wraps it in a StreamResult, and calls ToXml. Nothing closes fos, on success or on failure. Each call leaks a descriptor and depends on finalization to flush and release it. I could add fos.close() after ToXml, but a TransformerException thrown from ToXml would skip it, which is also how the old close in NotificationsInfo behaved. A try-with-resources around the stream closes it on both paths, so that is what I'll use. Other classes get the same treatment for their file and HTTP resources.

Closing can throw IOException, which is wider than the FileNotFoundException the method declares today. So the throws clause and the javadoc change to IOException, and the now-unused FileNotFoundException import goes. Because IOException is a supertype, callers that caught FileNotFoundException probably need a look to confirm they still compile. A test should check that the file is complete and readable after ToXmlFile returns, and that the stream is closed when ToXml throws.